TripDetailsPresenterFactory, like a number of sibling factory classes, is written against two interface types with unclear short names, e_2 from package hu and a_2 from package zw. From the name alone, a reader can't tell that one is the standard factory contract and the other is a plain provider. This makes the injection code hard to read and hard to check against the rest of the dependency graph. I want these factories to be written in terms of the usual Dagger Factory and javax.inject Provider types. Their constructors, create methods and per-call behaviour should stay exactly as they are.

Right now TripDetailsPresenterFactory implements e_2<TripDetailsPresenter> from package hu. It holds six fields typed as a_2<...> from package zw, for HistoryApi, StaticMapUrlProvider, ReverseGeocoder, RentalSystemRepository, PhoneNumberFormatter and HiddenVehicleFilter. The constructor only stores them, and the static create builds a new factory from the same six. The class comment says get() builds a new presenter each time and caches nothing. The file's own comments and shape show that these two names act as the factory contract and the provider contract. Nothing in the names says so, though, and that is the readability problem.

The cause is naming, not behaviour. I plan to rename the type references and leave the logic alone. Factory should come from dagger.internal and Provider from javax.inject. In this file that means two import lines, the implements clause, six field types, and twelve parameter types across the constructor and create. The field names stay exactly as they are. They are oddly mismatched with their types (settingsProvider holds HistoryApi, clockProvider holds RentalSystemRepository), but renaming them would widen the change and risk mixing up arguments in create. That cleanup can be done separately if anyone wants it.

I could have left the short names and added comments explaining them, but that leaves the real types hidden. The sibling factories I'm touching alongside this one, PaymentMethodsFactory, EditNamePresenter_Factory, EmailConfirmationPresenter_Factory and PaymentSessionFactory, all get the same substitution, so this file should follow the same pattern. The datatransport scheduler factory needs more care. It maps several distinct short names to distinct real types, and one of them was written fully qualified to avoid a simple-name clash. Once real names are used, that clash goes away. Nothing like that happens here, because e_2 and a_2 are the only two names involved.

This has to work at the source level. Every caller that passes providers into create or the constructor must already hold javax.inject.Provider instances, or something that will be Provider after the matching rename. Anything still typed against zw.a_2 will stop compiling, so I need to search for remaining uses of hu.e_2 and zw.a_2 across the project. The get() body and any newInstance helper further down the file probably need no edit, since they only call get() on the fields. I still need to look at the rest of the file to confirm it has no other short-name references.

The main check is that the project compiles with no remaining imports of hu.e_2 or zw.a_2. A test should confirm that TripDetailsPresenterFactory.create, given six Provider stubs, returns a factory whose get() yields a fresh TripDetailsPresenter on every call. It should also confirm that each call invokes every provider again, so the no-caching behaviour described in the class comment is pinned down.